Quantities with a decimal point, such as "米饭1.05碗", must keep the zeros after the point and read as 1.05 bowls, not 1.5. Nothing in the diet unit parser's tests checks this today, so a parser that drops those zeros could go unnoticed and misreport portions.

The `quantityTextBecomesAnAmount` test in `DietUnitParserTest` drives `DietUnitParser.getInstance().parseNumber(text, unit)` through Chinese numerals ("两碗", "三十个"), a half suffix ("一碗半" giving 1.5), plain Arabic digits ("12个") and a unit alternation ("盒|杯"). None of these cases has a fractional part written with digits. A parser that rebuilds a decimal from its integer and fractional digit runs, for example by converting "05" to 5, would turn 1.05 into 1.5 and still pass every existing case. I haven't traced how `parseNumber` splits at the point, so that still needs a look. The assertion itself is what matters here.

I'll add an assertion that "米饭1.05碗" parsed against "碗" gives 1.05, within the same 0.001 tolerance the other cases use. That tolerance is tight enough to tell 1.05 from 1.5. I'll also extend the Javadoc so the rule about keeping zeros after the point is written down next to the test.